In the add-inspection-order screen, the doctor's avatar, name and clinic are filled into the header in two places: once when the screen initialises from the order request, and again when a doctor is picked and the screen gets the result back. The two copies can drift apart. The doctor header should be filled in one place so both paths always look the same.

Right now initDoctorData reads the doctor from mOrderSubmitReq. It loads the head portrait into mItemImg with the salesman_doctor_cartoon_head placeholder, sets mLayoutTvName to the true name, and sets mLayoutTvAddress to the clinic name through StringUtils.SafeString. The doctor-selection branch of the activity-result handling does the same three steps on the returned doctorData, right after calling mOrderSubmitReq.setDoctor. The two copies match today, but nothing keeps them in sync. I'll pull the three view updates into one private method that takes a DoctorData, and call it from both places.

I won't make the result branch call initDoctorData. That method goes on to apply the sampling time to mLayoutTvDateValue and probably sets other fields after that, which the selection path should not touch. The earlier null or early-return check in the result branch stays as it is. Neither path guards against a null doctor, so it is still worth checking whether initDoctorData can run before a doctor is set. A test should show that both the initial load and a picked doctor leave the same avatar, name and clinic text, and that a missing clinic name still shows whatever SafeString returns.